When a hashtag sits at the very end of a quote's text, it does not become tappable. Tags elsewhere in the text work. A trailing tag should also open a search for that tag, the same way in every card list and screen that makes hashtags clickable.

In TextCardAdapter2, the loop over pattern matches adds an AdapterHashtagSpan only when matcher.end() is strictly less than ss.length(). The guard exists because the matches come from myString, while the spans are set on the stripped display text. A match that runs past the end of that text would make setSpan throw. The strict comparison also rejects a match whose end equals the length. That is still a valid exclusive end offset, so a hashtag that ends the text gets skipped. Changing the test to less-than-or-equal keeps the out-of-range protection and lets the trailing tag through. I'll correct the comment, since it currently says "at or past".

The same off-by-one guard exists in QuoteAdapter, TextCardAdapter and Main2Activity, so all of them get the same change. A test should load a card whose text ends with a hashtag. It should check that exactly one ClickableSpan is present and that tapping it starts SearchSubsActivity with that tag as the title.